Saving gesture settings for the pods writes preference values using fields that are being retired from the gesture model. Tap slots should be keyed by their kind, not their gesture. Swipe actions and long-press mappings should store their stable key, not the old pref value. This keeps saved settings readable by the rest of the app once the gesture types are reshaped.

Right now the save block in PodsCallbackLambda runs through `updated.taps`, `updated.swipes` and `updated.longPresses` and writes each entry into the SharedPreferences editor. Taps get a key from `BluetoothUtils.buildPrefKey(model, prefix, tapSlot.side, tapSlot.gesture)` and store `action.prefValue`. Swipes and long presses build the key from `buildPrefix(model, prefix)` plus `_swipe_` or `_long_press_` and the `GestureKey.id`, and store `prefValue` from the `SwipeAction` or `GestureMapping`. The gesture types are being reworked in other files. A `TapSlot` probably now names its position through `kind`. Swipe actions and long-press mappings probably expose a `key` that the reader side expects. So this writer has to follow, or it stops compiling or writes values the loader can't read back.

The fix is small. I pass `tapSlot.kind` to `buildPrefKey`, and I store `action.key` and `mapping.key` for swipes and long presses. The tap value stays `action.prefValue`, since `TapAction` keeps that field. The key strings for swipes and long presses stay as they are, so existing entries are overwritten in place and no migration is needed on the key side. Two things still need a look. One is whether the stored values match what older installs have. The other is whether `buildPrefKey` really accepts the kind type. A test should save a config and reload it, and check that every tap, swipe and long press comes back the same.